The offline music screen's playlist actions no longer fit the library profile model. The profile now carries track order, spans, a single playlist list, entries and an update timestamp, not separate local and remote playlist lists. So creating a playlist and adding a track to one need to work against that model. Both should also keep the other profile data and record when the change happened.

Today the create-playlist path builds an id as "local-" plus a random UUID. It copies profile.localPlaylists, appends a new UserPlaylist, and rebuilds the Profile from just the local list and profile.remotePlaylists. The add-track path walks profile.localPlaylists and adds the trackId to the matching playlist only if it isn't already there. It then rebuilds the Profile the same two-argument way. Both paths lean on fields and a constructor the profile probably no longer has. Its shape is now trackOrder, spans, playlists, entries and a timestamp.

I'll have both paths read profile.playlists. Each will build the new Profile by passing trackOrder, spans and entries through unchanged, swapping in the edited playlist list, and stamping System.currentTimeMillis(). That way nothing else in the profile is lost on a playlist edit. I'll also switch the id to "lp_" plus the UUID with dashes stripped, which probably matches how playlist ids look elsewhere in the new model. That is worth confirming. The duplicate-track guard and the early null return stay as they are.

A test should check three things. Creating a playlist keeps trackOrder, spans and entries and adds one empty playlist with an "lp_" id. Adding an existing track does not duplicate it. Both operations move the timestamp forward.